The app's local database has to keep per-character free-message records, and each of those records carries a Date. Today the shared converter class has no way to store or read a Date. Its enum conversions also exist only as instance methods, so query code that reads characters has to hold a converter object just to turn LikedState, NotificationStatus or UserLikeEnum text back into values. I want dates to persist as plain numbers and enum columns to be readable without that object. Characters, chat history and free-message records should all come back from the database exactly as they were saved.

Right now `Converters` is a plain class that holds a `Gson` instance, and every function on it is an instance method. That includes the four enum conversions, which only call `name` or `valueOf`. None of its functions handles `java.util.Date`. The free-message record is built with a `Date` field, as in `CharacterFreeMessageDbo(7, Date(5000), 500)`, and it has nothing to map through. The query code that reads `created_girls` rows wants to call the enum conversions directly on `Converters`. It keeps using `dao.converters` only for the JSON-backed list and map columns.

So I split the class by whether a function needs state. The enum conversions use no `Gson`, so they go into a companion object, and the `valueOf` warning comment moves with them, because renaming a constant still breaks stored rows. The list and map conversions need the shared `gson`, so they stay on the instance. I won't make the whole class an object, since then the `Gson` lifetime would have to move as well. For dates I add a non-null pair that stores epoch milliseconds, on the instance like the other column converters. Epoch milliseconds is the simplest lossless form, and a null Date is not a case here.

Any caller that used `stringToLikedState`, `stringToNotificationStatus` or `stringToUserLikeEnum` through an instance now has to call them on the class. How Room registers these converters, and whether it accepts companion members, still needs a look. A test should save a character, two history messages and free-message rows with distinct dates. It should then check that each comes back equal, including the enum fields, the nullable `isLiked`, and a date that survives the round trip unchanged.